The QA features screen's click listener declares its item view holder with an unclear widget type name, unlike the rest of the leanback code, which is moving to the readable `Presenter.ViewHolder`. It should match that so it keeps compiling and stays readable. Clicking a feature should still toggle it and refresh its row.

Right now `QaFeatureClickListener` imports `androidx.leanback.widget.v2_2` and overrides `onItemClicked(v2_2.a_2, Object, RowPresenter.ViewHolder, Object)`. The same unclear type is being replaced by `Presenter` / `Presenter.ViewHolder` across the header presenters, `PlaybackPresenter` and the row builder. Once that happens, this import and signature no longer fit. I swap the import for `Presenter` and type the first parameter as `Presenter.ViewHolder`. I also type the last parameter as `androidx.leanback.widget.Row` rather than `Object`, because the override has to match what `OnItemViewClickedListener` declares, and I believe that is `Row`. I still need to check this against the interface, since the Kotlin listener keeps `row: Any?`. I use the fully qualified name so I don't add another import.

The body, which does the `checkNotNullParameter` on the fragment and toggles the flag, should not need changes. I still need to look at whether it casts or reads `row` in a way that depends on the old `Object` type. A test should pin down two things: the class compiles as a valid override, and clicking a feature item still flips its flag and refreshes that row.